On the file browser's storage overview, the SD card row stays on screen after the card is taken out. Tapping it then opens a path that no longer exists. When the card is removed, the overview should drop the card's row once it reloads its storage list, and the internal storage row should stay visible. A Robolectric test should cover this so the stale row cannot come back.

The storage overview in ActivityFile, which FileInfoFragment builds, shows an SD card row (layout_file_sdcard) when a second storage volume is present. Robolectric normally gives the app only one external files folder, so nothing in the tests ever exercises a card being mounted or removed. I need a context shadow, StorageCards in LibraryScreens, that makes getExternalFilesDirs also return each ShadowEnvironment external dir that is currently MEDIA_MOUNTED. That mirrors how a device reports a folder per mounted volume. With it, a test can add "sdcard1", mount it, open the Directory row from the folder page, and see the card row shown. My guess is that the fragment's reload keeps the old card view visible when the card list comes back empty, so whatever refreshData does with the card row when no card is found still needs a look.

For the test, I won't send the real media-removed broadcast. I'll set the card's state to MEDIA_REMOVED and call refreshData on the FileInfoFragment directly, since per the comment that broadcast is what makes StorageHelper trigger the reload. Calling it directly keeps the test off the receiver's wiring. After settle(), the test should check that the SD card row is no longer shown and that layout_file_storage still is. That pins down that the reload hides only the card and keeps the internal row. The assertion message should say why this matters: a tap on the stale row reads its missing path.